Across the travel modules, the code is full of casts that restate a type the compiler already knows, such as casting getValue() to DetailQaResponse.DetailQaData inside DetailQaState. They add noise and make the code harder to read. Remove them without changing any behaviour.

DetailQaState extends ValueHolder<DetailQaResponse.DetailQaData>, so getValue() presumably already returns DetailQaData. Even so, the uri getter and the visibility check cast it to that type again before reading uri, content and isDisplay. The cast does nothing at runtime beyond a checkcast that cannot fail, and it hides the real logic. The null check, the CollectionUtils2.isEmpty test and the isDisplay != 0 comparison stay exactly as they are. Only the cast goes. I am not introducing a local variable, because that would be a larger edit and the PatchProxy-guarded methods should keep their shape. One leftover set of parentheses around getValue() in the uri getter is harmless.

The same cleanup applies elsewhere: the QaModel and ConsultChatModel checks in TravelBaseRipper, the iterator's next(), and BuyView, BuyNoteView, PackageListView, GuessLikePresenter, QaViewLayer and TravelContactsData. In each case I need to confirm that the generic parameter really gives the declared type, not a raw type, or the build breaks. This is a cleanup with no behaviour change, so compiling and running the existing tests is enough.